The subscription purchase button always uses one fixed gradient from the static theme, so its gradient ignores whichever theme the surrounding screen provides. It should pick up the gradient of the currently provided theme, so that the purchase button matches each screen's styling.

Today `PolarisSubscriptionPurchaseButton` renders a `GradientButton` whose size comes from `AppTheme2.buttonSizes.primary` and whose color is hard-wired to `AppTheme2.buttonColors.gradient`. That static value doesn't change with the composition, so a screen that provides its own theme still gets the default gradient. I'll read the gradient from the current theme provider instead, via `ThemeLocals.themeProviders().current.gradient`, which needs the `theme.locals.ThemeLocals` import. I'm leaving the size on `AppTheme2`, because only the color is meant to follow the screen, and the text, onClick, modifier and enabled wiring stay as they are.

One edge case needs a look: what the provider returns when no theme is supplied higher up the tree. It should probably default to something sensible, and I should confirm that in `ThemeLocals`. A test or screenshot should check that the button's gradient follows the provided theme, and that it still renders correctly when only the default is present.